When a user opens a secure meeting link again while that meeting's session is already active, the app shows the "session active" message but never brings the join screen back. The join screen for that meeting should reopen, so the user can return to the meeting they are in.

In JoinMeetLauncherActivity, the branch that detects an active secure-meet session hides the loading indicator and shows the secure_meet_session_active message. It then builds an Intent for JoinMeetingActivity and passes it to SystemUtility.startForegroundService before calling finish(). That intent targets an activity, not a service, so handing it to a foreground-service helper cannot put the join screen in front. The launcher then finishes, and the user is left with nothing. The fix is to call startActivity(joinIntent) there. I keep the info message and finish() as they are. I'm not adding flags like REORDER_TO_FRONT or SINGLE_TOP yet. The plain start should be enough for now, though whether a duplicate JoinMeetingActivity can end up on the back stack still needs a look.

The test follows Ann's shared link and Dev signing in. It opens the launcher with the link and follows it into JoinMeetingActivity. Then it opens the same launcher intent again and asserts that an activity start to JoinMeetingActivity happens. That new screen should show "Ward rounds" in meetingTitleTextView. This pins down that the second open really starts the activity and that the join screen still shows that meeting.